Getting the wallet volatility for a wallet that has no history entries currently fails instead of returning a result. A new or empty-history wallet should still show a volatility, as zero change from its current net assets, so screens that show it keep working.

Right now getWalletVolatility takes its base from the last entry in wallet.histories, using CollectionsKt.last. It then measures both the JPY amount change and the percentage change from that base to wallet.netAssets, and wraps them in a WalletVolatility. When histories is empty, last probably throws because it has no element to return, so the whole Single never produces a value. That is likely to happen for a wallet that has just been created or has no recorded history yet.

When there is no history, I'll use wallet.netAssets itself as the base. Both changes then compare net assets against themselves, which should read as no movement. This keeps calculateChange and the rest of the method the same, and avoids returning null or an error for a case that is normal. I still need to check how calculateChange handles PERCENTAGE when the base equals netAssets, and especially when the base is zero. A test should cover an empty-history wallet with zero and with non-zero net assets, and also a wallet that has history, to confirm the base still comes from the last entry.